The chat notification cells pass bare numbers to Android APIs. Examples are gravity `1` in RedPacketNotificationCell's `createView`, plus raw text-size units, paint flags and toast durations elsewhere. Readers have to decode these from memory or from comments. The values should be named so the intent is readable, with no change in behaviour.

In RedPacketNotificationCell, `createView` inflates the red packet notification layout. It adds the inflated view to a FrameLayout with match-parent width, wrap-content height, 5 above and below, and a gravity of the literal `1`. Nothing nearby says what that `1` means. It is the value of Gravity.CENTER_HORIZONTAL, so I'm replacing the literal with that constant and importing android.view.Gravity. The value passed to `LayoutParamsHelper.createFrame` is the same, so the layout doesn't move. That's the reason to do it this way and not rewrite the params by hand.

The same cleanup belongs in the sibling cells so they stay consistent:
- GiftNotificationCell's gravity, whose comment should then stop explaining the number.
- EncryptNotificationCell's gravity and `setGravity` call, the `setTextSize` unit as TypedValue.COMPLEX_UNIT_SP, and the underline flag as Paint.UNDERLINE_TEXT_FLAG.
- RedPacketCell2's toast duration as Toast.LENGTH_SHORT.

There is no logic to test. A quick visual check that each notification still sits centred with the same spacing is enough.